The marker methods in ProbeConfigDelta assign int remainder expressions through an explicit (int) cast, for example (int)(-4 % (0xfffffffa ^ 0)). Every operand is already an int, so the cast does nothing. It only adds noise and suggests a narrowing conversion that never happens. I want these initializers written as plain int arithmetic, with the same computed values and the same printed output. The sibling ProbeConfig classes should get the same cleanup so the style stays consistent across them.

In emitMarkerGamma, emitMarkerEpsilon, emitMarkerZeta and emitMarkerTheta, each local gets the result of an int literal modulo an XOR of int literals, wrapped in (int)(...). Hex literals such as 0xfffffffa are int in Java, not long, so the XOR yields int and so does %. The cast is an identity conversion. Removing it cannot change the value or the type. The comments above each line, like "-4 % -6 is -4" and "0xfffffffd ^ 0xfffffff9 is 4, and 5 % 4 is 1", describe the arithmetic itself and stay accurate without edits.

I keep the parentheses around the XOR. In Java, ^ binds more loosely than %, so without them the expression would regroup and change meaning. I only drop the outer cast and its enclosing parentheses. I also leave the computed locals in place even though nothing reads them. Deleting them, or folding them into constants, would be a different change.

The sibling classes carry the same pattern, plus a doubled form, (int) ((int)(a | b) & c). That one reduces to (a | b) & c, and the grouping parentheses are still needed because & binds tighter than |. I'll sweep those at the same time. None of the divisors is zero, so no ArithmeticException is in play either way. A test should pin down that each emitMarker method still prints its exact string. If the locals are ever exposed, it should also check that values such as -4, -2, -1 and 1 are unchanged.